The newInstance factory in BMDCampFragment uses a terse local variable name, "fg", for the fragment it builds. This makes the method harder to read. It should use a clear, descriptive name, and its behaviour and the arguments it packs must stay exactly the same.

Right now newInstance creates a BMDCampFragment in a local called fg. It fills a Bundle with dcrId, strTitle, isDcrLocked and fromAct, attaches the Bundle with setArguments, and returns the fragment. The abbreviation adds nothing, and a reader has to stop and work out what fg stands for. Renaming it to fragment fixes that. The variable is local, so the rename touches only its declaration, the setArguments call and the return inside this method.

I am leaving the bundle keys, their order and the method signature alone, because callers and the code that reads the arguments probably depend on those exact strings. No other file needs to change, since nothing outside the method can see the local name. A test would only need to confirm that the factory still returns a fragment whose arguments hold the four values under the same keys.